Chat users are stored in a channel-shaped type, so a user's photo sits in a field named description, gender in level, and treasure in topic. This misleads anyone reading the adapters and the service connection, and it invites mistakes. Users should have a type of their own, with fields named for what they hold.

When the service connects, TalkServiceConnection builds the owner as a ChannelInfo. It sets name to the client's username and puts whatever PhotoImageLoader.loadPhoto returns into description, and OwnerNameCallback may replace that value later. The adapters read the same object: UserListAdapter takes the name colour from level, ChatViewAdapter shows topic as the treasure, and TalkMessageAdapter loads the photo from description. Reusing the channel type for users is the root cause. Adding comments would leave every call site still saying description where it means a photo URL.

So I am switching to ChatUser, which has name, photoUrl, gender and treasure. The owner here needs only name and photoUrl. TalkActivity's target, the adapter maps and setUsers change along with it, and other places that build or read these objects still need checking. Behaviour should stay exactly the same. A test should confirm the owner's photoUrl holds loadPhoto's result and that outgoing rows show that photo.